GuideTest is meant to check how a guide drives its axis when the grid is drawn. It also carries a test of how an axis works out its label bounds: insets, turning on vertical edges, and the empty result for an axis with no label. That is axis behaviour, not guide behaviour. It makes the guide's test axis take a label and a headless text measurer that only this one test uses. I want GuideTest trimmed to the guide's own concerns, so its fixture stays minimal and a change to axis label layout doesn't break a guide test.

Right now GuideTest's inner TestAxis extends ValueAxis and takes a label and an IHeadless<Object>, which it passes to the super constructor along with a stubbed CPFontFactory. The shared axis field builds it with both set to null. Only labelBoundsAreTheTextGrownByTheInsetsAndTurnedOnVerticalEdges passes real values. It stubs IHeadless to return a text rectangle of (0, -10, 40, 12). It expects getLabelBounds to give (-3, -13, 46, 18) on the Bottom edge and (11, -27, 18, 46) on the Left edge, and an empty Rectangle2D.Double for the unlabelled axis.

That test exercises ValueAxis.getLabelBounds, not Guide. It reaches the guide test only through the fixture, and it is the only reason the fixture has a two-argument constructor. I'm dropping the test, not moving it into this class. Once it is gone every TestAxis is built with a null label and a null headless. The constructor can then take no arguments and pass null, null straight to super. The field becomes new TestAxis(). That is simpler and more honest than keeping parameters that are always null.

Losing coverage is the risk. Before I remove it I need to check that an axis-level test still pins the inset growth, the swap of width and height on vertical edges, and the empty bounds when there is no label. If nothing covers that, those assertions should go into an axis test, not stay here. The same trimming pass touches other tests: QuadCurve2DTest, SwingControlsTest and SwingTableTest, where overlapping assertions are cut or narrowed. So this fits a wider effort to keep each test on its own subject.

After the cut, IHeadless and the static assertArrayEquals import are no longer used and must go so the file compiles cleanly. assertEquals stays. The remaining tests should be left as they are. The drawGrid case that sets the world to 30 and draws a Bottom guide should still record exactly one call: "30.0..30.0 Bottom" with the 200×100 rectangle. That pins down what the guide hands to the axis: the visible range, the edge type and the bounds.